A shot that passes a little to the side of the player ship's centre should count as a hit, because the ship's hit radius is meant to define how big a target it is. Today the collision box ignores that radius, so collisions do not match the ship's intended hit size.

Right now `updateCollider` builds the box from `hitWidth`/`hitHeight` when they are non-zero, and otherwise from `width`/`height`. `radius` plays no part. `PlayerShip` probably relies on `radius` to describe how large a target it is, but since the box never reads it, the collision area does not follow that hit size. I could give the ship a `hitWidth`/`hitHeight` instead, but then the same size would live in two places and could drift apart.

My plan is to let a non-zero `radius` override both dimensions, giving a box of 2·radius on each side. When `radius` is zero, the current width and height logic stays exactly as it is, so other entities keep their present boxes. A square box covers slightly more than a true circle near its corners, and that is acceptable for this game. The test should go through `EntityList.collideWith` with a ship at (50,50) and `updateCollider` called. It should check that a shot at (58,50) is marked done and that one at (50,70) is not.